Our activities still cast every findViewById result explicitly, for example (LinearLayout), (MyTextView) and (WebView). These casts are redundant with the current generic findViewById, clutter the code and trigger lint/IDE warnings. Remove them throughout, without changing any behavior.

In the 3-D Secure screen, onCreate inflates z_web_content. It then looks up top_left, top_baslik and wv, casting each lookup to its field type. findViewById is generic and infers the return type from the assignment target, so the casts add nothing. They only produce "redundant cast" warnings. The same pattern appears in the WebContent, WebContentUrl, ManagementSub, FinanceSub, StaffFinanceSub, ManagementSolves and PaymenSubSub activities, and probably elsewhere. I'm dropping the casts everywhere at once so the codebase stays consistent.

This is a pure cleanup. Inference resolves to the same types the old casts named, so a mismatched view type would still fail with a ClassCastException at the assignment. The only catch is a lookup whose result isn't assigned to a typed variable or field. Such a call would return View, and I need to check for it before removing casts blindly. Nothing here changes behavior, so no new test is needed. A build plus opening the 3D secure screen is enough.